After a buyer evaluates a received order, the comment appears in their own evaluations but does not show up on the goods' detail page. The 评价 tab there should list it under 全部 and 好评, with counts such as 全部(1), 好评(1) and 中评(0). Other shoppers need to see real buyer feedback on the product, not only the reviewer.

The evaluateReceivedOrder test follows the buyer through the form: 4 stars for the goods, shop and delivery ratings, a comment, then 发布. It checks that the comment, "4.0分" and "全部评价" appear in my evaluations (type 726), and it stops there. Nothing checks the goods side. The goods' comments tab probably doesn't load or count the new comment yet, so either the submitted evaluation isn't tied to the goods or the tab doesn't query and bucket it. The fix likely sits in the goods detail comment tab and in how submitted evaluations are stored in the test backend. I still need to confirm which of the two it is.

I'll extend the test rather than write a new one, because the state it needs (a freshly evaluated order) already exists there. From the comment in mine I tap "空气滤清器", follow to GoodDetailActivity, open "评价", and wait for "好评(1)". I then assert "全部(1)" and "中评(0)" to pin down the bucket counts. A 4-star rating must count as good, not middling. The comment text has to show under 全部 and still show after tapping the 好评(1) filter.